The "no dialog open" state of the settings-override screen is currently spelled SettingUpdate.NoSettingUpdate. The sealed type is already called SettingUpdate, so the extra prefix just repeats it at every call site and makes the view model noisier to read. The sentinel should be renamed to a shorter name that reads naturally next to the type, SettingUpdate.None. Every place that resets or checks the dialog state should use the new name, and its comments should match. Behaviour stays exactly as it is now: same initial state, same dialog opening and closing, same restart flagging.

In the view model, dialogState is a BehaviorSubject<SettingUpdate> seeded with SettingUpdate.NoSettingUpdate. The comment above it explains why the seed matters. combineLatest and withLatestFrom both need the stream to already hold a value, and the seed guarantees that. When the state is mapped into the UI, that variant becomes a null dialog. Each other variant, such as EnumSettingUpdate, becomes a SettingOverrideDialog built from the setting snapshot captured when the dialog opened. Many action handlers push the sentinel back in to close the dialog. These are the enum cancel, the enum option selection (two branches), and the clear and save actions for long and string server settings.

The problem is only the name. SettingUpdate.NoSettingUpdate says "SettingUpdate" twice. The variant is the empty case of a sealed type, and SettingUpdate.None says the same thing in fewer words. Nothing about the logic is wrong. This is a readability rename.

I'll rename the object where SettingUpdate is declared, in another file, and update every reference. Here that means the createDefault seed, the null branch of the when expression, and each onNext reset. The KDoc on dialogState also names the default, so its wording changes to "The default None" so the comment doesn't point at an identifier that no longer exists. I won't add a typealias or a deprecated alias for the old name. The type seems internal to this feature, so a clean rename is simpler than keeping two names around. I still need to check whether anything outside this view model uses SettingUpdate.NoSettingUpdate, such as the declaring file, tests or other screens. The compiler will flag any I miss, because the old name simply disappears.

One thing to watch with the name None: if the sealed class sits near something like Optional or another type with a None member, an unqualified None could be ambiguous or shadow it. I'll always write it qualified as SettingUpdate.None, as every reference here already does. That keeps it clear inside the when expression, where an unqualified name could otherwise be read as a different symbol. The when stays exhaustive because only the name changes, not the set of variants.

Ordering and semantics stay exactly the same. The refreshSubject.onNext before the reset in the enum path is unchanged. Reading requiresRestart from the local enumDialog before closing is unchanged, so the reset can't affect it. The restartRequired emissions that follow each reset are unchanged. The seed still means the first combineLatest emission has no dialog.

Existing tests that refer to the old name need updating. A test should pin down three things. First, the initial view state has no dialog, because the stream starts at SettingUpdate.None. Second, cancelling the enum dialog, and saving or clearing a long or string setting, returns the dialog state to None, so the rendered dialog is null again. Third, restartRequired still flips to true only for settings that have requiresRestart set.